The mirror screen's UI code refers to Compose runtime state through opaque names such as `r0.Y_2` with methods like `h`. This makes the zoom and camera wiring hard to read and maintain. The code should use the real Compose runtime types and their named accessors, with behavior unchanged.

`FloatSetter` is a `Function1` that holds a `kind` and a float state typed as `r0.Y_2`. It unboxes the incoming `Float` and calls `h` on that state in both switch branches, then returns `Unit`. `h` is the float setter on Compose's `MutableFloatState`, but nothing in the name says so. I'll type the field and constructor parameter as `androidx.compose.runtime.MutableFloatState` and call `setFloatValue`. The switch and the identical branches stay as they are, so behavior does not change.

This only works if the types agree across files. `CameraBindRunnable`, `CameraSetupEffect`, `EffectHandler` and `ToolScreenKt` construct or share these same state objects, so they move to `MutableState`, `MutableFloatState`, `MutableIntState` and `Composer` together. Whatever creates the `FloatSetter` probably also passes a state now typed as `MutableFloatState`, and that needs a check. A test should confirm that invoking with any `kind` writes the given float into the state and returns `Unit`.